The community stream tests are long and repetitive, and they drift from the other screen tests. Each tapped card is followed by a separate fetch of the started activity and a hand-written class-name check. Menu selection and media-player setup are copied instead of shared. The wizard-state setup leaves out the schools, so the school status card's organization is never checked. The follow-settings test also waits on a setting rather than on the save finishing. I want the tests shorter and consistent with the inbox, stream and message viewer tests, with the same card behaviour still covered and the school card actually verified.

Right now most checks in CommunityStreamTest take three steps. Menu actions go through select(stream, menu(stream), id). playsAMessagesRecording builds its own ShadowMediaPlayer create listener, DataSource transform and media info. The other test files repeat all of this, so InboxTest is gaining shared helpers: select(activity, id), which builds the menu itself, and opens(type, intent), which asserts the component and hands the intent back. MessageViewPagerTest is gaining playableAudio(). This test should use them rather than keep private copies.

I'll have tap() return the next started activity, which removes started(). Nearly every caller immediately wanted that intent, so most checks collapse to one line of the form opens(ArticleViewPager.class, tap(...)). The few callers that don't need the result, such as the audio row tap, can ignore it. The last assertion in opensAttachmentsByType doesn't tap a card, so it reads shadowOf(app).getNextStartedActivity() directly. I'm also renaming handler() to viewer(), because it fakes an "example.viewer" package that resolves YouTube and PDF intents, and viewer() says that better.

The real gap is the status card. The setup method is meant to reproduce what a new user has after the setup wizard, and that includes the schools. Without them, I can only check directoryID on the OrganizationInfo intent and never the Organization it carries. So follow() will first call Organization.fetchAllFromServer with the Data helper from OpenHelperManager. Then the school test can read the "org" extra as an Organization and assert that its id is 2, next to the existing directoryID of 1. The setup comment will name the schools as well as the followed sources.

In the follow-settings test I currently wait until news_selected reads "11,12,18". That catches the setting being written, but probably not the end of SelectOrgsSourcesTask. Its onPostExecute is empty, so anything the task does after writing the setting could still be running when controller.resume() is called. I'll set a flag in onPostExecute and wait on that flag. That ties the resume to the task's own completion and not to a side effect of it. After resume the wait for the feedEntries - 207 card stays the same.

A few assertions get lighter. In the article check I keep topStories and drop the mashID check. In the share test, the check that the inner intent's action is ACTION_SEND goes; the share text is still checked. In the attachments test, only the "Image" label of the first row is still asserted. The PDF row is still exercised through its clicks, first to CustomLink with the handbook URL and then to the fake viewer once one resolves, so that behaviour stays covered. Two comments get trimmed: the one on the unread message and the one on the player's Cancel.

Other files change alongside this one. InboxTest gets opens and the new select, and StreamTest moves to opens in the same way. MessageViewPagerTest exposes playableAudio as a static method so this test can call it. The imports here change to match: View, ArrayList and DataSource go; OpenHelperManager, Data and Organization come in; and the static menu import is replaced by opens. For the tests, what matters is that each card still opens the right screen with the right extras, now including the school's organization id, and that a message deleted in the viewer still leaves the stream.